The generated binding classes in the reimbursement, helpdesk and main app modules get their fallback binding component from BindingDefaults.getDefaultComponent(). The project now provides that default through com.fenvora.DataBindingUtil, and every binding should read it from that one place. Callers of inflate(...) and bind(view) without an explicit component must keep getting the same project-wide default as before.

Today each binding, ViewExpenseEmployeeBinding among them, has convenience overloads: inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind(view). Each delegates to the matching component-taking overload and passes BindingDefaults.getDefaultComponent(). One comment in the three-argument inflate also names BindingDefaults. The need is consistency. The default component should come from com.fenvora.DataBindingUtil, so the binding classes have one lookup point and stop tying themselves to BindingDefaults. I am not changing the component-taking overloads or the deprecated ones below them. Only the fallback source moves.

The simplest approach is to swap the import and the three call sites, and update the comment so it does not point at the old class. I import com.fenvora.DataBindingUtil explicitly at the top of the file. That makes it clear which DataBindingUtil is meant and avoids confusion with androidx.databinding's class of the same name, which this file does not import. I still need to check that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() whose return type the component overloads accept. I also want to know whether BindingDefaults is still used anywhere after the sweep. The same edit applies to the other bindings in these modules, for example ViewClaimNameBinding, ViewAttachmentTextBinding, ViewExpenseDetailsBinding, ContentIssueDetailsBinding, BottomsheetForgotPasswordBinding and VoicebotViewTaskBinding. A test should pin down that inflate and bind without a component pass DataBindingUtil.getDefaultComponent() through to the component-taking overloads.